The fragment's creation-extras provider still resolves its owner through FragmentViewModelLazyKt.a and reads extras through the opaque u() method. Both are hard to follow and don't match the other ViewModel providers. It should use the readable lifecycle API with the same behavior: explicit extras first, then the owner's defaults, then empty extras.

Today FragmentExtrasProvider first calls the optional Function0 and returns its CreationExtras if it is non-null. Otherwise it gets a ViewModelStoreOwner from FragmentViewModelLazyKt.a(this.owner). If that owner implements HasDefaultViewModelProviderFactory, it takes extras from u(). When neither step produces extras, it returns CreationExtras.Empty.INSTANCE. The helper only unwraps the lazy owner. So I'll read this.owner.getValue() directly, cast it to ViewModelStoreOwner, and call getDefaultViewModelCreationExtras() instead of u(). This matches the store, factory and extras providers I'm updating in the same pass, and the Kotlin ones that now take a Lazy<ViewModelStoreOwner>.

The fallback order stays exactly as it is. The owner is still looked up on every invoke and not cached. An owner that lacks HasDefaultViewModelProviderFactory still falls through to Empty. I still need to check that owner is typed as a Lazy, so the getValue() call compiles. A test should pin three cases: explicit extras win, the owner's defaults are used when there are no explicit extras, and a plain owner yields Empty.